Logging calls across the app go through an old logger that is imported from several different packages (logging, wi, app.log). This makes the call sites inconsistent. Every call site, including the notebook dialog's foreground-service start, should use the single diagnostic logger so that log output is handled in one place.

Right now the notebook dialog imports AppLogger from logging. Just before ContextCompat.startForegroundService, it calls AppLogger.info with the message "about to call startForegroundService from = " plus the simple name of NotebookLogTag. Other files reach AppLogger through different packages, and one uses AppLogger.instance. That spread is why I want a single target, DiagnosticLog in app.log. I keep each method name the same (info, log, debug, logError, e, instance) and only swap the receiver and the import. I don't rename methods at the same time, because that would turn a mechanical migration into a behavioral one.

DiagnosticLog probably has to offer every method the call sites use, including the instance accessor. It also has to be usable as a value for MessageMerger.log. I still need to check that. Other callers elsewhere probably need the same swap. A test should check that the dialog still starts and binds the service, and that the log message text is unchanged.